On the card screen, after the card is flipped to show its back face, the action buttons (camera, flip, delete, edit, save) can overlap the back face. They should sit entirely below the back face, and the screen test should catch any regression.

The test in CardScreenTest clicks btn_flip, waits with turn(), checks the back face with assertFace(a, false), then flips again and checks the front. It only looks at which face is showing. It never checks where the buttons end up relative to the back face, so a layout where rel_flip2 covers or runs into the buttons still passes. The fix probably belongs in the card layout. Since no other code file is part of this work, it is probably in a resource file, and that still needs a look. In the test I want to pin down the geometry so the layout cannot quietly regress.

After the first flip, while the back face is showing, I read rel_flip2's window location with getLocationInWindow. I do the same for each of btn_cam, btn_flip, btn_hapus, btn_edit and btn_save. Each button's top y must be at least the back face's top plus its getHeight(), which means its bottom edge. Window coordinates are better than getTop(), because the views can have different parents. A button whose top sits exactly on that edge still passes, since the comparison is >=. The check runs before the second flip, so the back face is the one laid out and visible.